The data curve screen no longer binds to its layout. Its ButterKnife bindings point at view IDs that no longer match the layout. These are the curve's Y-axis view, the four mark icons and labels, and the date label. As a result, the screen fails to build or crashes when it opens. The bindings need to match the layout's current IDs so the screen works again.

The `DataCurvueActivity` fields are bound by `@BindView` to `R.id.mLYView`, `R.id.iv_mark_1` through `_4`, `R.id.tv_mark_1` through `_4` and `R.id.tvate`. The layout now probably names these views `lyv_line`, `iv_mark1`…`iv_mark4`, `tv_mark1`…`tv_mark4` and `tv_date`. The old R references then either fail to compile or bind nothing. Another activity, `UserParamsSettingActivity`, needs the same fix for its radio groups. It moves to `rgUnit` and `rgSex`, so this is a sweep of annotation IDs against the resources.

I keep the Java field names as they are: `mLYView`, `ivMark1`, `tvate` and so on. Only the annotation IDs change, so every use of those fields in the activity stays valid. I could rename `tvate` too, but that would touch unrelated code for no gain.

The IDs I don't touch, such as `lineChart`, `tv_bmi`, `tv_select_weight` and `hsv_contain`, still need a check against the layout, because a single stale ID breaks the whole bind. A useful test is an instrumentation launch of the activity. It should show that binding succeeds, that the fields are non-null, and that the mark labels and the date render.